The mix-photo tab (OcrMixFragment) no longer builds against the reworked camera fragment bases. Its title and failure-callback override fall out of step with the base's new signatures. The tab should build again, still show the "随手拍" title, and report upload failures with a usable error code.

OcrMixFragment overrides `title` as a Kotlin property with a getter. The camera fragment hierarchy now exposes the title as a function: OcrTaskFragment overrides `getTitle(): String`, and the base camera fragment calls `getTitle()` when logging. A property override no longer matches, so I override `getTitle()` with a non-null "随手拍" instead.

In commitReal, `onFail` is handed straight to the request as its failure callback. OcrBaseMixFragment, now built on the open OcrTaskFragment, declares onFail as `(message: String, code: Int)`. The request's failure callback probably delivers a nullable code, so the types no longer line up. I could make the code nullable in the base contract. But the base passes the code straight into `toast(code, message)`, so I keep the contract non-null and wrap the callback locally, mapping a missing code to -1.

A test should pin down three things. The title is "随手拍". A failure with no code reaches onFail as -1 with the message unchanged. On success, the detail activity is still launched and onSuccess is called.